The payment selection screen sets up its WeChat pay client while the activity object is still being constructed, before Android has given it a usable context. WeChat pay from this screen should work reliably, and the WeChat app id it registers under should come from one shared config entry.

Right now `api` is a final field set by `WXAPIFactory.createWXAPI(this, Config.WX_APP_ID, true)`. Field initializers run in the constructor, before the framework attaches the base context, so `this` is not yet a working Context. If the SDK touches the context during creation, for example to reach the application context, it probably fails or keeps a half-usable reference. I will make `api` a plain non-final field and build it in `onCreate` right after `super.onCreate`. A lazy getter would also work, but creating it once in `onCreate` is simpler, and every later use then sees an initialized client.

One edge case needs checking. Anything that could use `api` before `onCreate`, such as the `handler` callbacks, must not run earlier. The `Config` class this activity uses also needs a `WX_APP_ID` constant, and a UnionPay mode value for the other payment path. A test should launch `SelectPayActivity` without a crash and confirm `api` is non-null after creation.